The test rule that prepares the app for Robolectric tests does not reliably set up OkDownload's content provider the way a real device does. The reference to the provider class is not resolvable as the file stands, and the provider's authority is left implicit. Tests that touch downloads need the provider registered under the authority the app actually declares.

In the rule's setup, after starting the local server and calling Utils.init, the code calls Robolectric.setupContentProvider with only OkDownloadProvider.class. There is no import for OkDownloadProvider among the file's imports, so that reference probably does not resolve unless something else supplies it. The one-argument overload also leaves it to Robolectric to work out the authority, and I'm not confident that matches what the manifest declares. On a device the provider starts with the process under its manifest authority, and OkDownload may rely on that.

I'll import com.liulishuo.okdownload.OkDownloadProvider and switch to the two-argument setupContentProvider, passing "com.zendalio.drgarbage.com.liulishuo.okdownload". That string is the application id followed by the library package, which is probably how the merged manifest names it; I should confirm it against the build. The comment above the call goes as well. The SpUtils clearing and the Retrofit reset stay unchanged. A test should check that the rule compiles, that OkDownload can be used inside a test without an initialization error, and that the provider resolves under that exact authority.